The measure hub that opens from the task center, the program's version with the LaYa entry, has no test. It offers five measurement types, and nothing checks that each one leads where it should. Add coverage: a guest who taps blood pressure is sent to sign in. Once signed in, blood pressure opens device measurement for device 1, an unbound blood sugar meter opens binding, LaYa opens its own measure screen, and hand input opens manual entry. The test must start as a guest even when an earlier test in the same run left a user signed in.

The existing test in this class covers the other measure hub, the one whose class is imported by its simple name. It runs as a guest: a tap on the blood pressure type opens LoginUI. It then registers +8613900190001 with the stub AccountModule, fills the phone and password on a fresh LoginUI, presses the login button and waits for the screen to finish. After a 600 ms idle, which gets past the half-second double-tap guard, it taps again and checks the DeviceMeasureUI intent and the hand-input button. The program's hub in cn.velmeria.health.ui.home.devicemeasure has no such test.

The new test must begin as a guest, because the first thing it checks is the redirect to LoginUI. setUp only starts a fresh stub server. The signed-in state lives in PesLoginManager, which is probably a process-wide singleton, so a user signed in by an earlier test in the same run is likely still there. Test order isn't fixed, so either test could find itself already signed in. I make setUp sign out whenever PesLoginManager.getInstance().isGuest() is false. It calls logout the way the mine tab would and waits on a flag set in the callback, so the logout has finished before the test starts.

Both tests need the same sign-in steps, so I move them into a private signIn(phone) helper. It adds "+86" plus the phone to the stub account module, enters the bare phone and "abc123", presses login and waits for the login screen to finish. The existing test then calls signIn("13900190001") and keeps its assertions. The new test uses 13900190002, so each test has its own account and neither relies on the other's.

Both hubs share the simple names MeasureUI, DeviceMeasureUI and ManualMeasureUI, and the imported ones belong to the other hub. I can't import the devicemeasure classes alongside them, so I write those out fully qualified, along with BindDeviceUI and laya.LaYaMeasureUI. For the device-id extra I spell out the key "cn.velmeria.health.ui.DeviceMeasureUI.extra_data_key_device_id" as a literal rather than reusing the constant from the other DeviceMeasureUI. That pins the exact key the program's screen is handed. I still need to confirm it matches what that hub puts on the intent.

The test should pin down the following. The hub's grid adapter reports five types. A guest tap on MEASURE_ENTRY_TYPE_BP starts LoginUI. After signing in, the same tap starts the devicemeasure DeviceMeasureUI with device id 1. MEASURE_ENTRY_TYPE_BG, with no meter bound for this new user, starts BindDeviceUI. MEASURE_ENTRY_TYPE_LAYA starts LaYaMeasureUI. The hand-input button starts the devicemeasure ManualMeasureUI. The hub itself is built from the intent that MeasureUI.startActivity fires from a plain caller Activity, so the way the task center launches it is covered too.

Two timing points matter. Every tap on a type after the first comes after Screens.idle(600); otherwise the double-tap guard would swallow it and no activity would start. The blood sugar tap probably has to ask the server about bound devices before it decides. So instead of reading the next started activity straight away, I wait until peekNextStartedActivity is non-null, then assert on BindDeviceUI. The blood pressure and LaYa taps start their screens at once in the hub, so reading the next started activity right after them is enough.